The 4690 USB pinpad adapter logs the full content of every frame it sends and receives at INFO level. Pinpad traffic should not end up in routine logs. Only byte counts should appear there.

Two robustness problems also need fixing. When one attached device throws while its descriptor is being read, the device search aborts and never reaches the pinpad. The asynchronous read should also be set up fully before it is handed to the pipe.

Right now `synchronousWriteData` logs "SynchronousWriteData WRITE:" followed by `new String(message)`. `readData` logs the received bytes as a string after the byte count. I will keep both INFO lines but reduce them to `message.length` and `irp.getActualLength()`. The sibling `USB` class needs the same treatment so that no adapter leaks the data. The exchange test should attach a WriterAppender at INFO, send a "HOLA" frame, and assert that the text never appears in the captured output.

In `search`, `dev.getUsbDeviceDescriptor()` and the vendor/product comparison run without a guard. A device that fails at that point throws out of the loop, and any pinpad later in the list is never found. I will wrap the body for each device in a try/catch that logs the error and moves on. That way one bad device costs only its own entry, not the whole enumeration. Hubs are still recursed into before the guard, as they are today. `USBControl` probably needs a similar guard around `getProductString()`.

In `readData` the code calls `inPipe.asyncSubmit(buff)` and only then calls `setComplete(false)` on the returned IRP. The submission could complete before the flag is reset, and the wait loop would then spin until it times out. I will create the IRP with `createUsbIrp()`, set its data, clear the complete flag, and submit it only after that. The existing 100 ms sleep and the timeout wait stay as they are.